Nothing checks what happens when a customer opens the photo album from the chat window's album panel, backs out of the picker without choosing, and then presses Home. After that round trip the SDK must still know the customer is in the chat window. Once the app goes to the background, it must know the customer has left, so that an agent's next message raises a notification again. If that state is wrong, replies are missed silently. The flow needs a regression test that drives it the way a user would, so the behaviour stays correct.

The SDK decides whether to notify on an incoming agent message by asking `cn.lorrolor.utils.LifecycleHandler.getInstance().isInChatWindow()`. That answer is built from activity lifecycle callbacks. The album detour is the awkward case. The chat window pauses, `ShowAlbumActivity` comes up and starts a picker for a result, and the chat window stops. The cancelled result then makes the album finish. The album pauses before the chat window restarts and resumes, and the album's stop and destroy arrive only after the chat window is in the foreground again. Late callbacks from the finishing album could plausibly clear the flag, or leave a stale count that keeps it set after Home. I don't want to reason about that by inspection. I want a test that replays exactly this order.

The test should use the real UI path rather than building `ShowAlbumActivity` directly. That proves the intent the chat window sends is the one the lifecycle tracking sees. So it clicks the album shortcut, idles the main looper, clicks the "picture" entry, and asserts the next started activity is `ShowAlbumActivity`. It then builds that activity from the captured intent.

The existing `find` helper locates views by their text. The album shortcut, however, is identified by the `FunctionSettingsBody` in its tag, matched on `functionName`. I'll add a small recursive `shortcut` helper that walks the view tree and returns the first view whose tag matches the function name, or null. I'll also wait until the conversation exists and its `converId` matches the global one, so the flag is meaningful before the detour begins.

The test has to pin down three things. First, `isInChatWindow()` is true before the detour. Second, it is still true after the album has been destroyed behind a resumed chat window; this is the late-callback edge case. Third, it is false after the chat window pauses and stops, which stands in for Home. The test also asserts the album is finishing once it gets `RESULT_CANCELED`, so the sequence really is a back-out. It finishes and destroys the chat window at the end so nothing leaks into later tests. If the assertions fail, the fix belongs in the lifecycle tracking, not in this test.